In the generated query helpers on _SESSION_ACTIVITY, a statement stays open when executeQuery throws an SQLException, so a failing query leaks the JDBC statement until the connection closes. A failed query should release its statement and still pass the original exception to the caller.

Both query helpers create a Statement from the connection and call closeOnCompletion. The one that builds "SELECT " plus getSelectListS() from getTableNameS() does this, and so does the one that takes a prebuilt strQuery. Then they return stmt.executeQuery directly. The comment says that closing the returned ResultSet, and so its statement, is the caller's job, and that is fine on success. closeOnCompletion only acts once a ResultSet exists and is closed, though. If executeQuery throws, no ResultSet ever comes back, nothing refers to the statement, and it stays open.

I'll wrap just the executeQuery call. On SQLException I close stmt and rethrow the same exception, so callers see the same error type and message. I'm not using try-with-resources or a finally block, because either would close the statement on success too and break the returned ResultSet. If stmt.close itself throws, its exception would replace the original one. That's probably acceptable here, but it's worth noting. A test should force executeQuery to fail, for example with a bad table name, and assert that the statement is closed and the same SQLException reaches the caller. A second test should check that a successful call still returns a usable, open ResultSet.